The text pages, the settings screen and the contacts screen each set up the same simple page by hand: the layout, the title and a back control that closes the screen. This leaves three copies to keep in step. I want them to share one setup so they behave identically and change together.

Today TextPageActivity.onCreate sets activity_simple_page as the content view, puts titleId() into page_title, fills page_text with textId(), and wires backButton to finish(). SettingsActivity and ContactsActivity repeat the layout, title and back-button steps word for word. They differ only in the title string and in what they then put into page_container. Because of that duplication, any tweak to the page chrome has to be made three times.

I'll pull the shared steps into a static helper on TextPageActivity that takes the AppCompatActivity and a title resource. The click listener calls activity.finish(). I'm choosing a static helper over having the other two activities extend TextPageActivity because that class is abstract and demands textId(), which they don't have. The text page still sets page_text itself after the helper runs, and the other two still commit their fragments afterward. Their now-unused View and TextView imports go away. A test should check that each screen shows its title and that pressing back finishes it.